The order dialogs use two kinds of shared code that now sit in a single place: the numeric helpers for adding, multiplying, dividing and parsing amounts, and the API error type. Today each dialog imports them from whichever older package it happened to use. The fleet split dialog still points at the old decimal helper and an old error package. It should use the unified helpers and error type, like the other consignor dialogs, so there is one source of truth for rounding. Split caps, split amounts and parsed input must come out exactly as they do now.

In the fleet split dialog, all money arithmetic goes through DecimalUtil. When the data loads, maxAmount is built from other_fee plus freight_per_vehicle, times the configured split ratio, divided by 100. The comment's example gives 1800 for 200 + 1800 at a ratio of "90". When the user switches between total and unit pricing, and on every text change, splitUnitPrice is parsed from totalInput or unitInput with DecimalUtil.toDouble. On confirm, the split amount is computed as multiply3(splitUnitPrice, totalAmount) in three places: the direct path that checks the cap, the modify-fee path that fills coModifyFeeBean, and the path that writes back into dataBean. ApiError comes from app.core.common.net.error.

The problem is not in the arithmetic. It is that the same helpers and the same error type are spread over several packages. Neighbouring dialogs import ApiError from app.core.lib.net.error, app.common.core.net.error and lib.shared.app.net.error. They also import StringUtils, LogUtil, ScreenUtils and config helpers from mixed places. The project is settling on app.net.error.ApiError and a single numeric helper, NumberUtils. While this dialog keeps the old imports, it depends on packages that are being retired and may round differently from its siblings.

I will change only the import and the receiver class at each call site. The method names stay as they are: add3, multiply3, divide3 and toDouble. One option is to keep DecimalUtil as a thin facade over the new class, which would leave this file alone. That would keep two names for one thing, and the other dialogs are already switching to NumberUtils directly, so a facade works against the point of the change. Rewriting the math inline with BigDecimal would copy rounding rules into the dialog, which is what the shared helper exists to prevent.

The risk is behavioural. I still need to check that NumberUtils.add3, multiply3 and divide3 round the same way as the DecimalUtil versions: the same scale and the same rounding mode. I also need to check that toDouble treats an empty string, a lone decimal point or a null input the same way. Several things depend on that parse. The text watcher sets splitUnitPrice while the user is still typing, tab switches re-parse the saved totalInput or unitInput, and the split ratio comes back as a string from OrderFormatUtils.getFleetSplitMaxRatio. If the new toDouble throws where the old one returned zero, the dialog would crash on an empty field. The divide by 100.0 for maxAmount also relies on divide3 not truncating early.

Other dialogs need the same move. The premium detail dialog, the goods info dialog and the entrust insurance dialog all switch to NumberUtils and the unified ApiError. Some of their bean, string, log, keyboard and config imports move at the same time, for example AppConfig.getInsureRate becoming CommonConfigHelper.getInsureRate. Once nothing references DecimalUtil or the old error packages, those can probably be deleted. A project-wide search should confirm there are no callers left before that.

A test should pin the cap calculation, using the example from the comment: 200 + 1800 at a ratio of "90" must give a maxAmount of 1800. It should also pin the confirm check: a unit price of 50 over 30 units gives 1500, which must still be rejected against a cap of 1200. Parsing an empty or partial input should give zero, not an exception. Finally, the modify-fee and dataBean paths should store the same split amount that the direct path computes.